The success screen after a top-up purchase crashes when the order has no payment method attached. The purchase should still be logged to analytics in that case, with the method simply missing, so users see the success screen instead of a crash.

In PocketSuccessActivity, once topUpOrderTracks is non-null and non-empty, the activity calls FireBaseManagement.logEventCompletePurchase with "ecommerce_purchase". It passes the result of mTopOrder.getPaymentMethod().getMethod() as the method argument. If getPaymentMethod() returns null, that call throws a NullPointerException, and the success screen fails. The purchase itself has already gone through, so a crash while logging analytics is the wrong outcome. I am not sure which orders come back without a payment method. That still needs a look, but the screen has to tolerate it.

The smallest fix is to guard that one argument inline. I pass getMethod() when a payment method exists and null when it does not, and the rest of the call stays the same. I could skip the logging entirely when the method is missing, but that would drop a real purchase event. So I'd rather log it with a missing method. I still need to check that logEventCompletePurchase accepts a null method without throwing. A test should build a top-up order with tracks and a null payment method, then confirm the activity logs the event without crashing.